The address screen's "set as default" background call still goes through its own standalone address API and only declares parse failures. Other failures, such as a failed load, are not part of its contract. It should use the same shared service access as the other address and home-screen callables, with one broader error type, so callers handle every failure the same way.

Today `call()` reads `LoginInfo` from `SessionManager`, takes its access token, and passes it with the `index` from construction to the static `AddressService.setDefault`. It declares only `ResponseParseException`. The sibling callables (list, update, add, edit) are all moving to `ServiceRegistry.itemQueryService` and to `AppException`. Keeping this one on the old static API would leave it as the only address path with a different entry point and a narrower throws clause. So I route it through `ServiceRegistry.itemQueryService.getAddress(accessToken, index)` and declare `AppException`. The token lookup and passing `index` through unchanged stay as they are.

The method name `getAddress` does not obviously match "set default". I still need to check that this registry method actually performs the set-default request rather than a read. Callers that catch `ResponseParseException` from this callable, probably in `AddressListActivity`, need a look so they catch the broader type. The null-login case is not handled here and stays that way. A test should pin down three things: the session token and `index` reach the service unchanged, its result is returned as is, and an `AppException` from the service propagates out of `call()`.